The storage helper fails badly when an I/O operation goes wrong. When copying a bundled asset into a cache temp file fails, for example because the asset is missing, the caller still gets a path, but the file is empty or half written. Saving a screenshot ignores write and compress failures and still asks the media scanner to index the file. Copying assets into private storage fails for every file unless the "lazy_" folder already exists. Streams are left open on errors throughout. Failures should be reported honestly and clean up after themselves, and the target folder should be created when it is missing.

Right now the method that copies an asset into the cache dir creates a uniquely named temp file before it opens the asset. If anything throws, the catch only prints the stack trace. The final expression then returns `outFile.getPath()` because `outFile` is non-null, so the caller gets the path of an empty or truncated file. The input and output streams are closed only at the end of the happy path, so a failure partway through leaks them. The same leak pattern appears in the screenshot-saving block, in `copyAssetsToPrivateStorage` and in `saveToFile`.

The screenshot block has two more problems. It ignores the boolean returned by `bitmap.compress`, and its catch is empty. In both cases `notifyMediaScannerService` still runs on `mFilePath`, so a broken or empty JPEG can reach the gallery. `copyAssetsToPrivateStorage` builds `outPath` for the "lazy_" folder but never creates it. On a fresh install every `new FileOutputStream` inside it throws, and each failure is only logged.

I want one small private helper that closes a `Closeable` when it is non-null and swallows the `IOException`. Each of these methods then gets a `finally` that closes its streams. I'm not using try-with-resources. The code is written in the older style throughout, and the project's minimum API level is probably the reason, so I'd rather not depend on it. The explicit form also suits the cache copy, because that catch needs to close `out` before it can delete the file. In that catch I close `out` quietly, set it to null, delete `outFile` and set it to null, so the existing return expression yields null.

For the screenshot, a false result from `compress` becomes an `IOException`. The catch logs it under the "lazy" tag, like the other logging here, and returns early, so the media scan is skipped. The `finally` still closes the stream. For the private-storage copy I call `mkdirs()` on `outPath` before opening the output file and ignore its result. If the directory really can't be made, the stream open fails and goes through the existing logged catch. `saveToFile` gets its two streams hoisted out of the try so the `finally` can reach them.

On the happy path the streams are closed twice, once in the try and again in the `finally`. That is harmless for file streams. If `assetManager.open` throws, `in` is still null and the helper skips it. In `copyAssetsToPrivateStorage` I still need to check where `out` is declared. If it lives outside the loop, a stream from an earlier iteration could be closed again, which is harmless but worth confirming. Callers of the cache-copy method may now receive null where they used to get a path, so each of them still needs a look to make sure null is handled. The comments that describe the old behaviour have to be updated to match the new behaviour.

Tests should check four things. A missing asset name must return null and leave no stray `la_` temp file in the cache dir. A forced compress failure must not trigger the media scan. Copying assets into private storage must work when the "lazy_" folder does not exist yet, and existing files must still be kept. Finally, `saveToFile` with non-Serializable data must complete without throwing.